The "mine" tab is meant to be the hub for a signed-in user, but nothing checks that each of its rows opens the right screen. The rows are the plan history, illness self-check records, invite rewards, points, prizes, the profile (tapped by nickname), interactions, and the notification icon. If a click handler breaks or points at the wrong screen, nobody notices until a user gets stuck. We want the J47 tests to show that each row leads to its own page.

The dashboard test class already covers what the tab shows and the logged-out case, where login-walled rows send the user to login. What is missing is the logged-in side: tapping each entry should start its own activity. I want one test that signs in, opens the mine tab, and taps every row in turn. For each row it should check the class name of the next started intent. The notification view at home_personal_notification_view has no text label, so I click it by id and expect InformationListActivity. That needs a new import.

I keep the expected targets as a table of label and class-name suffix under the com.cytevan.health package, not as imported classes. Several of these activities live in library modules, and plain strings keep the test from taking on compile-time dependencies for them. The profile row is labelled with the user's nickname, so that label comes from the UserModel returned by signIn.

Two edge cases matter. First, rows probably debounce repeated clicks, so I call allowNextTap before each tap and settle afterwards, in case a launch is posted asynchronously. Second, the points row opens PersonalTagWebViewActivity and interactions open ForumWebViewActivity, which are both web containers. Checking the class name is enough here; the URL they load is another test's job. Passing the row label as the assertion message makes a failure name the broken row.